The ad view binding in VideoListAdapter sets the call-to-action button's visibility with the bare numbers 0 and 4. A comment is needed just to explain them. The code should say what it means directly, so readers don't have to know Android's visibility values and the intent can't drift from the comment.

Right now the native banner ad binding calls setVisibility on nativeAdCallToAction with 0 or 4, depending on nativeBannerAd.hasCallToAction(). Those values are View.VISIBLE and View.INVISIBLE. A comment maps them and also notes that a hidden button keeps its space. The behaviour is correct. The problem is that the meaning sits in a comment rather than in the code. I'll use the named View constants with the same values, so behaviour stays identical. I'll keep the comment, but reword it to explain the one real choice: INVISIBLE rather than GONE, so the layout doesn't shift.

The same bare-number pattern appears in VideoPlayer: 0, 4 and 8 for visibility, and stream 3 for getStreamVolume. Those should get the same treatment, with View.GONE and AudioManager.STREAM_MUSIC, and the stream comment reworded to match. Other files probably need a look for more of these. There's no behaviour to pin with a new test. At most, a test could check that an ad without a call to action leaves the button INVISIBLE, not GONE.